When the ritual alarm sync creates a new alarm for a layout ritual, the alarm in the second branch of the sync (around the evening ritual) comes out disabled, while the one created in the first branch is left enabled. Newly synced alarms should be enabled consistently, so users actually get them.

In RitualAlarmSyncTask, there are two places that build a fresh Reminder with AlarmType.ALARM for a layoutRitual and persist it through alarmRepository.database. The earlier one, reached when alarmRepository.hasActiveAlarm(layoutRitual) is false, never touches Reminder.isEnabledProperty, and its comment says it differs from the evening branch. The later branch explicitly sets isEnabledProperty to Boolean.FALSE before setTimeOfDay with alarmTime.hour and alarmTime.minute. So the evening path creates an alarm that exists but never fires, which is the inconsistency.

I could drop the explicit set and rely on the default, but I'm not certain what the Reminder default is; setting Boolean.TRUE explicitly states the intent regardless. The other branch's comment then needs to say the default is enabled, matching the evening branch, and that assumption about the default probably deserves a quick look. A test should sync with no existing alarm and assert the persisted evening alarm has isEnabledProperty true and the expected time of day.